On the register screen and the room screen, tapping the menu button while the left-side drawer is open does not close it, so users have to swipe it shut instead. The menu button should toggle the drawer both ways. We also want a reusable test check, usable from either screen's tests, that opens the left drawer, taps the menu button and confirms the drawer ends up closed. Then this regression gets caught.

In Register_Activity and Room_Activity_One, the menu click handler checks isDrawerOpen(3), which is the left gravity, but then calls closeDrawer(5), the right gravity. The drawer lives on the left, so the close call targets the wrong edge. Opening works and closing does not. The fix in both screens is to pass 3 to closeDrawer so it matches the check. That part is small. Most of the thought goes into how to prove it under Robolectric, where no frames are drawn and the drawer's slide animation never advances by itself.

In the shared test utilities I plan a static helper that takes the activity and the ids of the menu button and the drawer. It opens the left drawer without animation, performs a click on the menu button, and then drives the close. Asserting straight after the click is not enough because the drawer only settles once its drag helper scrolls. So the helper idles the main looper for 500 ms, calls computeScroll by hand to stand in for the draw pass, idles again so the settle callback runs, and then asserts isDrawerOpen(Gravity.LEFT) is false. That needs imports for DrawerLayout, Gravity, ShadowLooper, TimeUnit and assertFalse. Keeping the helper in the shared testing class lets the register test and the room test each call it with R.id.btnMenu and R.id.drawer, rather than repeating the looper steps in each. The old code, which closed the right drawer, fails this assertion.